The base module's views and dialogs each guard against repeated taps through a different extension: throttledClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener and throttleClick. Callers should use a single repeat-tap click helper, setLimitedClickListener, so behaviour is consistent and the extension set is easier to maintain.

Right now ExtendedWarrantyLookUpDialog wires its left and right buttons with throttledClick, each calling leftButtonClickAction or rightButtonClickAction on the dialog. Other widgets do the same job with the same or other helpers, for example ItemCouponsSelectDialog, PhoneCallText, DislikeDialog, ExpLabelEditorText, ExpandableLinearLayout, PsEditText, ReplaceView and the phone and single-message dialogs. I am making every one of them call setLimitedClickListener. I am not adding a local wrapper or keeping the old names as aliases, because that would leave the scatter in place. In this dialog only the import and the two call sites change. The text assignment stays as it is, and so does the comment that a custom action must call dismiss() itself.

ExpLabelEditorText passes its lambda as a named argument, listener =, so the new helper needs a parameter with that name. It also needs a View-receiving lambda, since DislikeDialog and ReplaceView use it. I still need to check whether the old helpers had different intervals or timing semantics, and whether any other files call them. A test should confirm that two quick taps on tvLeftButton run the action only once and that a later tap runs it again.